Handler message codes throughout the app are bare integers such as 61, 46, 48, 58 and 65. In UserProfile the "descriptions loaded" message is written as 61 in two send sites and two handler switches. Nothing ties the sender to the receiver, so a typo or clash between codes fails silently. Each message code should have one shared, readable name that every sender and receiver uses.

Right now UserProfile loads the object type descriptions and hands the map to the UI side in two ways. One path builds a Message with what = 61 and sends it to a Handler. The other calls messageHandler.post(61, object_type_list). Both receivers, onHandleMessage and the inner handleMessage, match case 61, cast obj to a HashMap<String, JSONObject>, call extractDescriptionsFrom, and deliver hintTextSubscribtions. The only link between sender and receiver is that literal. Other classes do the same with 46, 48, 58/59 and 65/66, and one even has a comment explaining what "1" means.

I'll use named constants in the shared Constants class because switch cases need compile-time constants. That rules out an enum unless I also rewrite the handler plumbing, and the ints pass straight through Message.what and sendMessageToFragment. Each new constant must keep the value it replaces, or cross-class pairs could fall out of step. An example is the adapter sending 65/66 to EditGwObjectFragment. I also want to check that no two constants end up sharing a value on the same handler. A test should check that each constant equals its old literal and that the descriptions still get delivered.